The typed lookups in ComponentRegistry have names that do not match what they return. getResource returns a Style, getHandler returns the ItemContainer used for textures, and getComponent returns a TextStyle. Callers have to guess which lookup to use. The lookups, and the Style fields that hold the same kinds of parts, should be named after what they return.

Each getter in ComponentRegistry does the same thing: it reads the shared Hashtable and casts the value. Only the Style lookup accepts a null key and returns null for it. The other lookups pass the key straight to Hashtable.get, which throws on null, and the doc comment says so. The names are the real problem. getResource, getHandler and getComponent hide the return types, and the vague names carry over to Style, where layout holds a TextStyle, backgroundPainter holds the background and nodeName names the parent. I am renaming them rather than adding new accessors beside the old ones, because a second set of names would only add more confusion.

This is a pure rename. Bodies, casts and null handling stay exactly as they are, including the null-key difference. Every caller has to move with it. That includes StyleLoader's ref_id lookups and setParentName/setTextStyle, TextOverlay, AppContext's getTextStyle and getStyle calls, and probably other callers I still need to look for. In Style, resolveInherited keeps the same walk and the same risk of not ending on a cyclic chain. A test should show that inheritance through the parent chain still fills in textStyle, background and foreground, and that getStyle(null) still returns null.